SchemeUtils implements an interface named sa1 whose single method is called a(String, Provider). Callers and tests have to write instance.a(...) just to get a Signature. The interface and method should have descriptive names so that call sites say what they do.

Today SchemeUtils implements sa1 alongside SchemePortResolver. Its override a(String str, Provider provider) returns Signature.getInstance(str) when the provider is null and otherwise Signature.getInstance(str, provider), and it lets NoSuchAlgorithmException propagate. The behavior is fine. The problem is only that the names are unclear. I am renaming the interface to EngineFactory and the method to getInstance, which mirrors the JCA factory methods it wraps. The body stays as it is.

This is a pure rename, so the interface declaration elsewhere has to change together with this class. Every other implementer of sa1 and every caller of a() probably needs updating too, and I still need to search for them. The import also moves from app.ads.sa1 to app.ads.EngineFactory. SchemeUtilsTest switches to getInstance and still pins the three cases: the default lookup gives the requested algorithm, a supplied provider is the one used, and an unknown algorithm throws NoSuchAlgorithmException.